When someone forgets their password, the app emails them a new one. The new password may not pass the sign-in form's own password check, so they cannot log in with it. The emailed password has to work on the sign-in screen, and the forgot-password screen should tell users a new password will be sent.

Today the forgot-password test in AccountTest opens ForgetFragment from the email login screen, types bob@example.com and taps next. It then waits for the "letter sent to" message, dismisses the dialog and checks that it is back on LoginWithEmailFragment with a non-empty code from the fake server. It stops there and never tries to use that code. So a password that the login form's validation rejects would still pass the test. Probably the server-side generator and the client's password rule disagree in length or character classes, and that needs a look.

I'll extend this test rather than add a separate one, because the flow already leaves us on the login screen with the code at hand. After the dialog closes, the test types the email and server.codeFor(...) into the login form and taps next. It waits until sp().getIsLogin() is true and asserts that the latest toast shows sign_in_success. Before any input, it also checks that ForgetFragment's text says "We will send a new password", so users know what to expect. Whatever produces the password or shapes the screen's text has to change to match.